When a user submits a contract request from the legal-service page without attaching a file (filePath is still ""), the app still hands a File for the empty path to add_demand. The request should go through with no attachment rather than with an empty-path file.

In ContractFagment's onDetermine callback, the code shows the load dialog and then calls BaseQuestStart.add_demand. The file argument it passes is always new File(filePath). The existing comment already says that in draft mode filePath may still be "". In that case a File for the empty path goes down as the upload, and that path names no real file. The fix is to pass null when TextUtils.isEmpty(filePath), and new File(filePath) otherwise. I'm probably relying on add_demand treating a null file as "send no file part", and that still needs a look in BaseQuestStart. I prefer this over refusing submission without a file, because the draft flow clearly allows leaving the attachment out.

The Integer.parseInt on mTitleBean.getId() stays as it is. Its comment about needing a decimal id is unrelated, so I only reword the filePath half. TextUtils may need an import.

A Robolectric test should submit a contract with no file picked and check that the budget dialog leads on to payment. A second case with a picked file should still send that file.